The item dialog is still written against the old Gantt task type. The screens that open it, such as the shot panel, are moving to the newer item model, so they can no longer hand it the object they hold. The dialog needs to accept and list those items directly. It should show start time, lag and amount from the new model's own accessors. There is also a bug: when building its table, the dialog checks whether the current item has any entries using one collection but then reads from its constraint list. An item with no constraints should open cleanly.

Today ItemDialog keeps its current task, its items list and its itemsByName map all typed as GanttTask, and its constructor takes a GanttTask. The callers are switching to Item5. ShotPanel now holds an Item5 source and passes it straight into new ItemDialog(...), and the entry frames take an Item5 too. So the dialog has to take Item5, or every caller would need a cast back to a type they no longer use. I am retyping the field, the list, the map, the getter and the constructor parameter together, along with the local casts inside the loops, so nothing mixes the two types.

Building the rows also means matching Item5's accessors. Where the code reached through getRange().getStart() for the start column, Item5 exposes getStart() directly. Where it used getDuration(), the equivalent value on Item5 is getValueAmount(). Probably getRange() now means something else on the new type: ShotPanel moves material lookups to getMaterial(), so I should not keep calling getRange() here. getId, getName, getResource().getName, getLagText, findChild and findParent keep the same names, and setParent plus getChildren().add still drive the combo selection. ControlFrame treats getChildren() as returning an ArrayList<Item5>, so adding this.current to it type-checks.

The real bug is the guard before the table is filled. It tests this.current.getItems().size() > 0, but the loop iterates getConstraintItems(). Inside, when miniName is null, the flag first is true, so citer.next() is called once before any hasNext() check. If the item has ordinary items but no constraints, that first next() runs on an empty iterator and throws. The guard needs to check the same collection the loop reads, getConstraintItems(). I considered rewriting the loop to always check hasNext() first. But the comment says taking the first entry early is deliberate when there is no shared title, and the name-list loop further down follows the same pattern. So I am only fixing the guard to match the loop and leaving the loop's shape alone. That second loop, which fills itemNames, has no such guard visible around it. I still need to check what protects it before relying on it.

Other places have to move together. EntryFrame and EntryTablePanel swap geometry() for getGeometry(), and getMatrix() becomes getTransform(). ControlFrame's transform-tree walk is retyped. ShotPanel's document becomes a FileNode2 obtained from getProject(), which matches the dialog's own folder = current.getProject(). EntryFrame still declares a HashMap<String, GanttTask> cache, so GanttTask is probably not gone everywhere yet. Any remaining uses need a look before that type can be dropped.

A test should open the dialog for an Item5 that has children but no constraint items, and confirm it builds an empty table without throwing. A second case should use an item with several constraints and confirm one row per constraint, with the start and amount columns coming from getStart() and getValueAmount(). A third should pick an entry through the add button and check that the added row carries the same id, name and resource name as the chosen item.